Fragments across the app choose their empty-view state by passing bare integers such as 1, 3, 4 and 5 to buildEmptyView. A reader can't tell which number means loading, no content, no network or no search results, and a typo passes silently. The calls should read by meaning.

Today every list fragment calls buildEmptyView with a literal type code. In the search thread fragment, 1 is the initial loading view. 5 is the "no search results" view with a "去提问" guide button, used after a successful request. 4 is the no-network view with a retry listener, used after a failed one. Other fragments also use 3 for "no content". The meaning of each code lives only in EmptyView's internals, so every call site is opaque.

I'll give EmptyView named int constants: TYPE_LOADING, TYPE_NO_CONTENT, TYPE_NO_NETWORK and TYPE_NO_SEARCH. Each must keep the same value as the literal it replaces, so behaviour does not change. Then every caller switches to them, including the search topic, message, user-center and common fragments. I'll keep plain int constants rather than an enum so the buildEmptyView signature stays the same. A quick grep for remaining numeric buildEmptyView calls will confirm nothing is missed. Any test should only check that each constant matches its previous value, so each state still renders as before.